The banquet level with the single goal of 25 ornate FOOD through the store still builds on the generic level base and calls APIs that the rest of the codebase has renamed. It no longer matches its sibling chapter-3 levels, which now share a chapter-3 base that owns the enchanter workstation. Move this level onto that shared base and the current API names. It must keep its behaviour: the same enchanter placement and card slot, the same FOOD worker thresholds, the same store and goal setup, and the banquet scene started the same way.

Today Level3XState extends LevelStateBase and manages its own enchanter and enchanterView fields. In setupExtras it creates an Enchanter and an EnchanterView, wires the view to the game, and registers the workstation with the game. It adds the view to the state manager under two listener types, places the enchanter at offset -221, 154 with anchor (0, -80, 0), and attaches the view to the gui and the input controller. prepareCards then gives the enchanter a card slot 30 units down. Level35State and the new Level34State repeat this block almost line for line. Both now sit on AbstractChapter3State and use shared chapterData and chapterView fields, which that base probably declares. So this level is the one still out of step.

The other reason for the change is the API drift. The worker counter setters are now setMinCount, setSpawnCount and setMaxCount instead of setMinValue, setMidValue and setMaxValue. The gui uses add, the input controller uses register, the view takes setModel, and the game takes addBuilding. The state manager's BuildingDisplay registration becomes watchPanel, while the FocusListener registration stays addListener. The scene controller no longer takes the level and the gui as generic listeners. It takes them through setLevel and setGui, and the ProgressForwarder is still added as a listener. The card deck slot call becomes randomJitter().setPath. That name is unclear to me, but it is what the sibling levels now call with the same arguments, so I follow them.

I could leave the enchanter fields local and only rename the calls. But Level35State and Level34State already set the chapter-3 pattern, and keeping a private copy here would bring back the drift that the base class exists to stop. I am keeping the enchanter-building block in setupExtras instead of moving it up into the base for now, because the sibling levels still inline it the same way. Lifting it later is a separate step. prepareCards still depends on chapterData being assigned in setupExtras first, so that ordering has to hold.

The scene is still built by play() and then pause(). The comment is updated to say that play() builds it and pause() sets it going. Level35State's comment says the level then advances it each frame. I am not changing that call order. The worker counter settings still run after super.requestRefresh, so they are reapplied on every refresh with 2, 5 and 8 for FOOD. The goal target of 25 must still match foodLimits. The store view keeps its position at -319, -155, 6 and its range.

A test should check several things after setup. The enchanter is registered with the game and gets a card slot offset by (0, -30, 0). Its offset is -221, 154 and its anchor is (0, -80, 0). Its view is registered as both a BuildingDisplay and a FocusListener. After a refresh, the worker counter tracks FOOD with the 2, 5 and 8 thresholds. The banquet scene reports progress and has the level and gui set. The food goal completes at 25, which matches the store limit. Any other code that reads this level's old enchanter fields still needs a look.